The logistics trace presenter still calls view methods by their old names: showEmptyView, showContentView, showLogisticsInfo and showLogisticsTraces. The logistics trace view contract is now being aligned with the naming used by other screens. The presenter must call the contract's current methods so the screen compiles and still shows the empty state, the header and the trace list.

When a query returns, the presenter checks the result. If the logistics object is null and the trace list is empty or missing, it shows the empty view. Otherwise it shows the content view, stores the logistics in logisticsBo so copyNumber works, and passes the header info and the date-sorted trace list to the view. The View interface in LogisticsTraceContract now declares showEmpty, showContent, setLogisticsHeaderInfo and setLogisticsInfo. This is the same consistency pass that renamed CulturalPlanListContract's members to View, Presenter, showEmpty and finishLoad. So this presenter no longer compiles against the contract.

I only change the four call sites and leave the branch logic alone. That includes the odd condition that still sends an empty trace list down the content branch, as the existing comment describes. The activity implementing LogisticsTraceContract.View probably needs the same renames, so I need to check it. A test should confirm that a null logistics result leads to showEmpty. It should also confirm that a non-null result leads to showContent, then setLogisticsHeaderInfo, then setLogisticsInfo with the sorted list.